The outdoor monitoring task list screen has three bugs. If the type or sort pop-up is closed by tapping outside it, the next tap on that header does not reopen it. The header acts as if the pop-up were still open, so the user has to tap twice. Pressing Enter in the search box clears the task list but leaves the old rows on screen until the new query returns. The "history" banner shows above the first row instead of above the first history row. The pop-ups should reopen on one tap, a search should empty the list at once, and each banner should mark where its group begins.

Each header has a flag, typeFlag or smartFlag, and change() uses it together with currentPos to decide whether a tap opens or dismisses the LCPopWindow. In dismissPop(), currentPos is reset only when the flag already reads "closed". When the popup closes some other way, the flag stays false and currentPos stays set. The next tap on the same header then takes the dismiss branch, so nothing opens. My fix is to make every dismissal put the state into "closed": set the flag to true and reset currentPos to 0 unconditionally.

To make taps outside the window actually reach dismissal, I'll make both popups focusable through getPopupWindow(). They will then take the outside touch and close themselves. That consumes the touch, so the header's own click no longer fires while a popup is open, and dismissPop becomes the single place where state resets. An alternative is to track outside touches in change(). That spreads the state across more code and still breaks on a back-key dismissal. One thing I still need to check: whether change() sets the flag before calling show or after. If it sets it after, resetting the flag inside dismissPop could race with a reopen. From how the flags are read, it probably sets it before.

In the Enter-key handler, taskList.clear() runs with no notifyDataSetChanged(), so the adapter keeps drawing stale rows. Until the query returns, the adapter's count and the backing list can also disagree. I'll notify right after the clear.

In the adapter's bind, both banners are tied to i == 0. The list appears to hold the out-of-city rows first, outNum of them, followed by the history rows. So the history banner belongs at i == outNum. When outNum is 0, the out-of-city condition never holds and the history condition lands on row 0, which is correct. The branches shown only set the banners to VISIBLE. Whether a recycled view hides them again for other rows still needs a check.

A test should cover three things. Dismissing by an outside touch, then tapping the same header, must reopen the popup. Pressing Enter must empty the list before results arrive. With outNum = 3 and historyNum > 0, the history banner must show only at position 3.